In elastic plane mode, dragging ball 1's velocity arrow back onto the ball, or typing 0 as its speed, leaves v1 at zero. The time to the collision is long1 / v1, so it becomes endless. Zero should be refused and the previous speed kept.

When the arrow is dragged, the mouse-drag handler in the canvas recomputes v1. It falls back to vGuardat only in rectilinear mode or in non-elastic mode. In elastic oblique mode a zero speed therefore goes straight into long2 = long1 * v2 / v1 and tXoc = long1 / v1. The v1 text field has the same gap, because it accepts valor >= 0. I could special-case an infinite tXoc in the animation instead. It is simpler, though, to refuse zero in every mode, since no mode can animate a ball that never arrives. So the drag guard becomes an unconditional v1 == 0 check, and entv1 requires valor > 0. entv2 must also reject 0 outside elastic plane mode, because long1 is rescaled by v1 / v2.

For the test to drag exactly onto ball 1 at (x1, y1), the stored coordinates must match what the drag handler assumes. y1 and y2 are currently computed with a negated sine, which probably flips them relative to screen coordinates, so that sign needs fixing. The new test builds an elastic plane canvas with xoc(false, true, 1, 1, 30, 1, 0, 0) and turns on setAjustaTrama. It then drags to (c.x1, c.y1) and asserts that v1 stays 1. In the window tests, typing "0" in either speed field should restore its earlier value.